The Javadoc comments in the approval test class, and in the attendance test class next to it, begin with codes like "A1:" through "A7:" and "T1:" through "T9:". The class comments also carry ranges such as "A1-A7:" and "T1-T9:". Nothing in the code defines these labels or refers to them. They are meaningless to a reader and go stale as tests are added or moved. A4 and A7 each already label two methods. I want the labels gone so each comment simply describes what its test covers, starting with a capital letter, and the wording otherwise unchanged.

Right now every test method in ApprovalTest has a Javadoc line that starts with a code. templates is "A1:", stepsAndCopies is "A2:", appliesAndValues is "A3:", lists and inboxAllCountsWhatItLists are both "A4:", currentStepAndMakeUpPunch is "A5:", statisticsAndLeaveHours is "A6:", and nightlyJob and nightlyJobLeaveAcrossMonths are both "A7:". The class comment opens with "A1-A7:". The attendance test class follows the same pattern with "T1-T9:" on the class and "T1:", "T2:" and so on on its methods.

Nothing in the test code gives these codes any meaning. The prefixes only look like an index, and the index already fails: two methods share A4 and two share A7. So the codes don't even work as unique identifiers. Adding another test means picking a number, and removing one leaves a gap. The prose after the colon already says what each test checks, so the label adds nothing.

I'm dropping the prefixes rather than renumbering them into something consistent. Renumbering would keep the maintenance burden and would still point at nothing. The method names and the descriptions are enough. I'm also not rewriting the descriptions themselves. This is purely about removing the labels, and I want the comments to stay recognisable.

The mechanical detail that matters is capitalisation. Every description starts lowercase after the colon, like "default templates...", "steps in their order...", "my applications..." and "the approver's whole inbox...". The rest start lowercase too, such as "the current step moves on", "the approved-apply statistics", "the nightly job counts yesterday", "a leave running into...", and in the attendance class "classes, and the next punch reminder", "the weekly rows", "who is in a class", "the Wi-Fi list", "outside punches" and "a punch's status". Those need their first letter raised to capitals so each comment reads as a normal sentence. None of the descriptions is already capitalised, so "default templates" also loses the code and gets its first letter raised. The class-level comments become "Approval templates, steps, applies, ..." and "Classes and reminders, schedules, ...". The rest of their text stays word for word.

Both test classes get the same treatment together, since they share the convention and leaving one labelled would look inconsistent. I'm only touching the parts of the attendance class I go through here: the class comment and T1 to T6. Its later methods probably carry T7 to T9 the same way, and those need the same edit. I'll search each file for any remaining "A" or "T" digit-colon pattern in comments before finishing. It's also worth a quick grep elsewhere in case any document or comment refers to a test by its code. If something does, it should name the test method instead.

No behaviour changes. Only comment text is touched, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and running the two classes once confirms I didn't accidentally touch code while editing the surrounding lines.